In the bottom-sheet recommendations list, a recycled row whose skill is null can still show the Spanish translation icon from a previous item. A row with no skill should never show that icon. This keeps the badge from being wrong as the user scrolls.

In BottomSheetRecommendationsViewHolder's bind, the Spanish icon logic sits inside skill?.let. When a skill exists, it calls addSpanishIcon or removeSpanishIcon depending on isSpanishTranslationAvailable and f.isSpanishLanguageTranslationEnabled. When skill is null, neither branch runs. The title view keeps whatever icon state an earlier bind left on this recycled holder, so a skill-less card can carry a stale Spanish icon. I am flattening the logic into one if/else on skill?.isSpanishTranslationAvailable == true combined with the feature flag. Every bind then ends by either adding or removing the icon. The other option is an extra else branch on the let, but that splits the removal across two places.

RecommendationsViewHolder has the same shape with recommendationCardSnapshotView.skill, so it needs the matching fix. A test should bind a holder with a skill that shows the icon, then rebind it with a null skill and assert the icon is removed. It should also confirm that a disabled flag removes the icon even when translation is available.